Building a quaternion from two vectors turns things by the wrong amount. Asking for the rotation that carries one direction onto another gives twice the angle, and the quaternion is scaled by the vectors' lengths rather than being unit length. Code that aligns one direction with another needs a correct unit rotation, and a test should guard it.

Right now ChsQuaternion.rotateVector puts the cross product of vFrom and vTo into x, y, z and their dot product into w, and does nothing else. Its own comment says the result is not normalized and has magnitude |vFrom|·|vTo|. A quaternion (sin θ·axis, cos θ) rotates by 2θ, so even after normalizing, this one turns by twice the angle between the vectors. In the 90° case I care about, it would carry +x to −x, not to +y. The usual half-angle trick fixes this: add |vFrom|·|vTo| to w, then normalize with the class's existing normailize method. That costs no trig and handles any input lengths. Vectors pointing in opposite directions still give a zero quaternion, and I am not dealing with that here.

For the test, I build a quaternion from (2,0,0) to (0,3,0). The lengths are deliberately not unit, so both the scaling and the normalization get exercised. I turn it into a matrix with ChsMath.MatrixRotationQuaternion, transform (1,0,0) with transformCoord, and check that the result is (0,1,0) within 1e-5.